The brand page, brand promotion page and search providers dialog read the typed keyword from the shared search view, but that view's text accessor is changing and the current reads no longer fit it. Searching from these screens must keep working as before.

Right now the search action listener here reads `oSearchView.text` twice. The first read decides whether to show the "请输入搜索词" toast for an empty query. The second passes the keyword as "Extra.KEYWORD" to `SearchNonMainActivity` along with the brand page id and `TAG`. The property syntax only resolves while OSearchView exposes its text in a form Kotlin treats as a property. The view's text access is probably becoming a plain `getText()` function that Kotlin will not map to `.text`, so every caller has to call the function directly. I could instead give the view a `text` property back, but that would probably clash with a `getText()` function of the same JVM signature. It would also leave two ways of reading the same value, so I'm switching the callers instead.

Behaviour should stay the same. The empty check still blocks navigation. In `BrandPromotionDetailActivity` the keyword still travels with the activity and brand ids. In `SearchProvidersDialog` the trimmed text still decides whether "keyword" is sent at all. Any other users of OSearchView's text still need a look so that none keep the property form. A test should pin two things: an empty query shows the toast and does not start the search page, and a non-empty query arrives unchanged as the keyword extra.